The recommend dialog still pulls its density and toast helpers from an unclearly named package, while the rest of the app is moving to the shared helpers in the project's own util package. It should use those shared helpers so all utility access goes through one consistent place.

RecommendDialog imports DensityUtils and ToastUtils from a package named g6. It uses DensityUtils.dp2px(300f) to size the window width before assigning the attributes back. It uses DensityUtils.isVivo() to pick the vivo store URL in openDownloadPage. Other screens, such as EmojiPickerDialog, TodaySchedulesTimeView and AbstractDrawerFragment, are being pointed at cn.cynevik.calendar.android.util. There, ActivityUtils carries the dp conversion, start and isVivo-style helpers, and ToastUtils lives alongside it. Leaving this dialog on the old package would keep two sources for the same behaviour.

I only swap the imports and call sites to ActivityUtils and the util ToastUtils. I don't add a local conversion, because the shared helper is what every other screen now uses. The dialog's behaviour should stay the same. I still need to confirm that ActivityUtils exposes dp2px taking a Float and an isVivo that matches the old check. A quick check should confirm the dialog is still 300 dp wide and still picks the vivo URL on vivo devices.